Video event tracking in OmVideoEventTracker can still crash when the AdSessionManager is garbage-collected between the null check and its use. The weak reference's get() is called twice: once to check, once to cast non-null. The collection should be treated like any missing manager, with the event dropped and the usual warning logged.

Right now trackVideoEvent reads sessionManagerRef into a local and checks that neither the reference nor ref.get() is null. It then calls ref.get() a second time and casts the result to a non-null AdSessionManager. Because the referent is weakly held, it can be collected between those two calls. The second get() then returns null and the non-null cast throws instead of logging the warning. The fix is to call get() once, do a nullable cast into sessionManager, and run the null check on that local. A null reference and a collected manager then both hit the same warning and early return. Holding a strong reference would also close the window, but that is heavier than needed and changes lifetime semantics.

The path after the check, starting with mediaEvents, stays as it is. The collection itself is hard to time in a test. A unit test should at least show that a null or cleared reference logs the warning and returns without throwing.